Many public methods and callback overrides in the conference manager use throwaway parameter names. There is a `b` on the mute methods and on several signal callbacks, `s` and `l` on the short-URL callback, `i` on the appointment update, and a misleading `mAppHandle` on the speech cancellation handler. Readers and IDE hints cannot tell what these booleans and values mean, which makes the mute and callback code hard to follow and review. Each of these parameters should carry a name that says what it represents. Behaviour must stay exactly the same.

The mute entry points all take a single boolean named `b`: `muteLocalAudio`, `muteLocalAudioFocusChanged`, `muteLocalVideo`, `muteRemoteAudio`, `muteAllRemoteAudio`, `muteRemoteVideo`, and the private `muteLocalOrRemote`. Each public one posts work to `handler` and forwards `b` to the engine, to an internal helper, or into a comparison with `isAudioMute()` or `isVideoMute()`. Every use treats true as "mute", so the honest name is `mute`. The log lines print the value next to a label, and `muteLocalOrRemote` even writes "b:" into its log text. That label should become "mute:" so the log reads the same way as the code.

The callback overrides from `IMtgSignalCallback` need names that describe what the framework passes. `onMessageChannelOpened` and `onMessageChannelClosed` take a boolean that probably says whether the channel event comes from a reconnect, so I'll call it `isReconnect`. The appointment callbacks and `onDownLoadHistoryInfo` report success booleans, which I'll name `bRet`, and `onUpdateMeetingAppointment` also gets `meetingID` for its int. `onGetShortUrl(String s, long l)` becomes `shortUrl` and `seqId`. The string is what we hand to `mOnGetShortUrlCallback.getShortUrl`, and the long is a request sequence that is currently ignored. I'm inferring these meanings from how the values are used and from the usual shape of such callbacks. The interface's own declarations still deserve a look to confirm I'm not mislabelling anything, especially `isReconnect` and `seqId`.

The speech `canceled` override is odd. Its first int is named `mAppHandle`, which reads like a field and doesn't fit a cancellation event. I'll rename the three parameters to `reason`, `errorCode` and `errorDetail`, and update the two log lines that print them. The log message text itself stays as it is. Whether that first int really is a reason code is unclear from this file alone. Since nothing in the body reads it, the name only affects documentation and not behaviour.

I considered a broader cleanup, for example replacing the boolean mute flag with an enum or splitting the methods into mute and unmute pairs. That would change public signatures that callers elsewhere in the project depend on, and it goes well beyond the ask. Renaming parameters in Java changes neither the signature nor the override relationship, so callers and the interface are untouched. Nothing outside this file needs to change. I also want to avoid renaming fields or locals; only parameters and their uses inside the bodies change. Inside lambdas, the renamed parameter must still be effectively final and captured the same way, which it is, since none of them are reassigned.

The edge cases are purely about shadowing. A new name must not collide with a field or local in the same scope. `mute` and `isReconnect` shouldn't clash with anything in these methods, but I'll rely on the compiler to catch any clash. I also need to catch every use of the old name inside each body. Otherwise a leftover `b` fails to compile, or worse, it resolves to some field called `b` if one exists. A quick search for any stray single-letter identifiers in those bodies afterwards settles that.

Since behaviour is unchanged, there's little new to pin down. Existing tests around mute state should keep passing unchanged: a remote mute is skipped when the state already matches, local audio focus changes don't override a user mute, and the short-URL callback forwards the string it receives. If there's no coverage for `onGetShortUrl` forwarding its first argument, a small test that posts a URL and checks the registered callback receives it would guard against a future mix-up of the renamed parameters.